The contact grid's response callback no longer matches the code it depends on. The dispatcher and task-result types now live in a different package, and the grid activity exposes its lock, paged contact list, loading flag, and progress, refresh and message helpers under different names. So the callback no longer builds. It should work against the current package and activity members while doing exactly what it did before: replace the list or append a page, refresh the grid, end progress, and report errors.

Today ContactGridCallback imports ResponseDispatcher and TaskResult from the net package. It synchronizes on contactGridActivity.lock and, for keys 100019 and 100014, clears contacts. For any other key it calls nextPage. It then records the pager's last page number, appends the page and calls refreshList. After the pager block it always calls hideProgress, calls finishRefresh(300L) and sets loading to false, so progress and refresh end even when the pager or its list is null. On error it hides progress, calls resetPaging and shows the result's tag.

Those types now belong to the api package, and the activity's members have new names: mLock, mList with indexUp, setPageCount and resetIndex, notifyDataSetChanged, dismissDialog, completeRefreshDelay, isLoading and showToast. The sibling ContactCallback is moving to the api imports that SearchContactCallback and VisitRecordCallback already use, and all three are moving to the same helper names, so I follow them rather than adding shims or renaming the activity back. Paging reset on error now goes straight to mList.resetIndex() instead of an activity wrapper, as ContactCallback does with its contactList. I still need to check that the grid activity actually declares these members with access the callback can reach from its package.

Behavior has to stay the same. The same two keys replace the list and every other handled key appends. The whole list update stays inside the synchronized block on mLock. The 300 ms refresh delay and the unconditional finalization after the pager block remain. A test should pin down these points: a replace key clears the list before adding, an append key advances the index, the page count comes from getLastPageNumber, a null pager still dismisses the dialog and clears isLoading, and an error resets the index and shows result.getTag().